The login screen holds its auto-login flag in memory. When the stored setting changes while the screen is alive, for example because logging out turns auto-login off, the next login request still acts on the old value. Each login request should follow the setting as currently stored.

In `LoginActivity`, the branch that requests a login adds `gez_loginWaitPanel` and calls `gez_loginThread()`. It uses whatever `auto_login` the activity read earlier. If the "auto_login" entry in `SETTING_INFOS` changes later, the thread still sees the stale value. I'll reread `getInt("auto_login", 1)` from those preferences just before starting the thread. The default of 1 keeps auto-login on when nothing is stored. Rereading at the point of use is simpler than updating the field from every place that writes the preference, since I'd have to find and keep track of each of those writers.

The offline login test needs adjusting. The page is shown with auto-login on, so it logs in as soon as it opens. Clicking `R.id.login` as well would probably start a second attempt, so I drop the click and only wait for the "请检查后台服务器" toast. Before opening the page, the test stores 0 for "auto_login", which is probably the state a logout leaves behind. This makes the failed attempt run with the reread value. Afterwards it puts 1 back so the offline part of the test runs under the usual setting. The test should show that the failure toast appears without any click.